The hand-written view binding code casts every findViewById result to its declared type, even though findViewById is generic and already returns the right type. This adds noise and lint warnings across the view holder factories and fragments. Those redundant casts should go, with behaviour kept exactly as it is.

In MediaSliderViewHolderFactory, playIcon is an AppCompatImageView and scaleImageView is a SubsamplingScaleImageView, and both are filled by findViewById with an explicit cast to that same type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. The null checks, the missingId tracking for the error message, and the ConstraintLayout cast on the root view all stay. The root cast has to stay because that argument's type is not inferred from a local target.

This is the same cleanup being done in FolderViewHolderFactory and VideoPlayerFragment. Other binding-style factories probably have the same pattern and need a look too. There is no runtime difference: the generic version still does an unchecked cast at the call site, so a view of the wrong type still fails with ClassCastException. No new test is needed beyond confirming that the project compiles and the existing inflation paths still bind.